The reader's action handlers reach Kotlin standard-library helpers through short, cryptic names such as p2.o_2.a, E2.l_2.e and M2.i_2.p0. Nobody can tell at a glance what they do. The same is true of the colour-mode update callback. This slows review and invites mistakes. The wanted outcome is that these calls read as the familiar Kotlin runtime names, so the bookmark toggle and colour-mode cycling are obvious to read. Behaviour must not change.

In ReaderActions, the bookmark branch removes an existing bookmark, or creates a new one. The new one takes its id from the first 12 characters of a random UUID string, uses the label "Page " plus page + 1, and records the current time. Every exit returns p2.o_2.a. The colour-mode branch moves to the next PdfColourMode entry, wrapping with modulo over the entry count, and passes new G1.b_2(5, mode) to updateSettings. All the logic is sound. The problem is readability. p2.o_2.a is the Unit singleton, E2.l_2.e is the non-null expression check, and M2.i_2.p0 is take. I intend to reference kotlin.Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and StringsKt.take directly. The other option is to keep the short names and add comments, but comments drift, while real names are checked by the compiler.

The callback class G1.b_2 gets the name G1.LibraryAndPdfCallback, so its declaration and every other construction site need the same rename. The code probably also switches on the int tag 5, which should stay as it is. Other files that use these helpers, such as the selection action, the font importer and the book details sheet, are moving to the same names so the codebase stays consistent. Tests should pin down behaviour. A new bookmark's id should have 12 characters and its label should be "Page 1" for page 0. Toggling an existing bookmark should remove it. Cycling from the last colour mode should wrap back to the first.